Local variables in the settings screens carry meaningless names such as view1, str, str2 and str3. Readers can't tell what a variable holds without tracing where it comes from. They should be renamed to say what they hold, with no change in behaviour.

In UWSettingsFragment, the parent fragment's root view is held in a local called view1. The toolbar, the left and right bar button containers, the navigation logo and the theme background image are then looked up from it, replacing the ones bound from this fragment's own layout. The name says nothing about where the view comes from, and the same opaque view1 recurs in the feedback fragment. There, once for the department selector's accessory view and once for the root view. The base fragment's banner helpers take parameters named str, str2 and str3. The fix is a pure rename: parentView here, and descriptive names elsewhere. I considered inlining getParentFragment().getView() at each call, but that would repeat the call five times and lose the single null check.

Nothing about control flow changes. The null guard stays. An id missing from the parent view still leaves that field null. The dialogHolder.pageListener assignment still sits inside the same block. Other files probably carry similar names and need the same treatment. No new test is needed beyond the existing settings-screen behaviour continuing to pass and the code compiling.